The market testing-records screen lets merchants filter records by test item, but there is no way to choose an item from the list the server returns. Merchants need to tap a field, see the items' names in a sheet, and pick one so the filter uses it.

The Dialogs helper class already holds shared dialog code for the market screens, and it already imports MyDialog. MyDialog provides Dialog_ActionSheet1, which takes an array of strings and reports the tapped position through an ItemClick callback. The presenter now has testManageListByItem, which delivers a ResultList1 of listByItem entries. What is missing is a way to turn those entries into an action sheet and hand the chosen entry back to the screen. I plan to build a String array from each entry's name. I will pass it to Dialog_ActionSheet1, which takes 0 as its second argument, and map the tapped position back to items.get(position).

The callback returns the whole object, not just the name. The caller probably needs more than the label to fill in the item filter of testManage. I type that result as Object through a small ItemObject interface, so other pickers in this class can reuse it. The catch is that callers have to cast the result themselves.

An empty list gives an empty sheet, and I don't guard against that. A test should open the sheet, tap a name, and check that the screen shows that item and filters records by it.